When pending events are cleared, a focus event for field 0 is left at the head of the queue while focus events for every other field are discarded. That stray event can later fire a focus on the first field unexpectedly. Clearing should discard focus on field 0 just like focus on any other field.

Today `removePendentes` peeks at the head of `eventos` and drops it, along with its entry in `descEventos`, while it matches one of a set of codes: AFTER_INPUT, a focus code, AFTER_INSERT, AFTER_ROW, PROCESSAMENTO, or anything from BASE_BEFORE up to but not including BASE_AFTER. The focus test is `evento > BASE_FOCUS`. Focus on field 0 is exactly BASE_FOCUS, so it fails that test, and the loop stops there and keeps it. The Javadoc even records this as deliberate, but it leaves a leftover focus on the first field that later fires when it shouldn't.

The fix is to make the bound inclusive, `>= BASE_FOCUS`, and to rewrite the comment so it says field 0 is dropped too. I'd rather not add a separate equality check, because the inclusive bound says plainly that every focus code is treated alike. I should confirm there is no code just above BASE_FOCUS that is not a focus event, and look at callers that may rely on the focus on field 0 surviving. A test should queue a BASE_FOCUS followed by a non-removable code and check that only the second one remains.